Auto-saved work should be recoverable in the project it came from. When a project with unsaved diagrams is auto-saved and later reopened from its file, restoring the auto-save should bring the unsaved diagram back into that project exactly once, not into an unrelated new project and not twice.

The current test reads an auto-save back into a fresh project. It creates a use case diagram, calls autoSave on the current project, sets the current project to null, calls newProject, and then expects the restoreAutoSave action to be enabled. That ties recovery to whatever project happens to be open next, not to the project that was auto-saved. What users need is different: they reopen their own p.vpp after a crash and get its unsaved diagram back. A second restore should not add another copy of the diagram.

So the test should reopen the saved file with openProject on dir.resolve("p.vpp") instead of creating a new project. It still checks that the restore action is enabled. I am renaming it to say the diagram comes back in the reopened project, and only once. The rest of the test should then check that the diagram is present after restoring. It should also check that restoring again does not duplicate it, probably because the action is disabled or the auto-save is used up. The code that decides which project an auto-save belongs to, and when the action is enabled, still needs a look so that it matches this.